The seven-position direct-pick betting screen no longer fits the shared bet-screen framework that the other lottery screens are moving to. Its lifecycle entry point, its bottom-bar refresh, its random-pick helper and the list it hands to the confirm screen all use older names or types. Because of this it is out of step with the double-colour, 3D, seven-happy and big-lotto screens and probably will not build. The screen should use the same shared API as its siblings. Manual selection, random selection and confirmation must behave exactly as they do now.

Today `QxcZhiXUI` overrides `onCreate` as protected. It refreshes the bottom bar through `betCenter.bottomControl.setBetInfo` in two places: inside the valid-selection branch and again after the if/else, so a cleared position also shows zero. It builds the confirm payload in `onBetChanged` as a `List<String>`, and random picks come from `textBuilder.randomNumbers(0, 9, 7, true, "0")`, one result per panel. The sibling screens (`SsqZhiXUI`, `Fc3dZ36UI`, `QlcZhiXUI`, `DltZhiXUI`, `Fc3dZhiXUI`) are all being moved to `bottomControl.setSelectedCount` and a `generator` helper. Old calls like `setBetInfo`, `updateBetInfo` and the `textBuilder` variants are being dropped, so this screen has to follow or it is left behind.

For the random pick I'll call `generator.randomNumbers` with the same arguments. That matches the single-array form `Fc3dZhiXUI` and `Fc3dZ36UI` now use, rather than `generateSelections`, which returns a comma-joined list and fits the multi-ball screens. Both bottom-bar calls become `setSelectedCount` with unchanged arguments, and the refresh on both branches stays as it is. I'll make `onCreate` public, probably because the base class now declares it public and an override cannot narrow visibility; I still need to check `BetSubUI`. The payload variable becomes `ArrayList<String>`, which matches `Fc3dZhiXUI`'s `emailText`. It is probably needed by whatever carries the list to the confirm screen. The entries and their order stay the same, and the comment says the confirm screen reads them by position.

Edge cases are few. A selection with zero in some position still has to zero the bar. Random selection must still use index 0 through 6 for panels 1 through 7, and the `true` flag must keep the same meaning with the new helper. A test should check three things. First, a valid selection shows count and money (`selectedCount * AppConfig.twoInt`), and clearing one position resets the bar to zero. Second, a random pick selects exactly one ball per panel. Third, the list passed on starts with `lotteryType` and `playType` in that order.